After I place an order and tap "查看委托" (view entrusts) in the dialog that follows, the entrust list on the main screen can show my open orders more than once. With two open orders I expect two rows, but duplicates appear shortly after the screen comes back. Each open order should be listed exactly once, however the user reaches the list. Pages that a ViewPager drops and rebuilds should also come back with the same rows and no repeats. A regression test should cover the order-then-view path.

In EntrustFragment the load path clears isPrepared so that lazyLoad runs only once, resets mPageNum to 0 and empties untradedBeenList and positionBeenList before it asks for data. It does not touch isRefresh. If isRefresh is already pending when the fragment returns, probably set by the "查看委托" path or by the resume, the same request goes out a second time. Its reply then adds the same orders to a list that the first reply has already filled, and the user sees duplicates. The load is already fresh, so the simplest fix is to clear isRefresh at that point too. The next resume then has nothing left to resend.

I could filter duplicate rows in the adapter, or drop replies that arrive late. Both would only hide a request that should never be sent, and a de-dupe by id could also swallow a real second order at the same price. I would rather stop the extra request where the flags are managed.

BaseFragment has a related gap. Its doc says isPrepared becomes true once the view is built, but nothing in BaseFragment sets it back to false. When a ViewPager destroys a page's view and later rebuilds it, isPrepared probably still reads true. A visibility change can then call lazyLoad against a stale state and load on top of an earlier load. Resetting isPrepared in onDestroyView, before calling super, keeps the flag true only while a view exists. The class comment should say so. The home and search tests should check that a page the pager drops and rebuilds keeps its row count. I still need to check how each subclass reacts when lazyLoad finds isPrepared false.

For the test, a helper from AppTestSupport places the first buy through placeBuyYes. The test then sets up MainActivity and opens TopicalDetailActivity for "e1". It waits for tv_balance to fill, then places a limit order through the popup form and taps "查看委托". It pauses and resumes main, waits until E1 appears in the list, and then settles for a second so any late duplicate reply has time to land. Finally it asserts exactly 2 rows in rlv_mine_entrust. Three helpers need to live in AppTestSupport. The key-by-key type helper moves up from EventJobsTest, where it is private. The other two are a settle that idles in real time and a rowCount that finds the visible page of a given class and returns its adapter's count, or -1 if no such page is showing yet.